Before the app asks for location (to scan nearby WiFi) or storage (to clean files), it should first show a short tip saying why the permission is needed, with a "去开启" button that starts the request. Today the permission tip dialog only supports its fixed type prompts and needs an interface implementation for its confirm action, so the new permission flow cannot set it up per request.

PermissionTipDialog currently takes an activity and a type. Per its doc comment, type 1, 2/3 and 5 choose a prompt and any other value keeps the layout's own text. Confirm is reported only through an OnClickListen set with setOnClickListener. The shared permission check wants to open the tip with just an activity, set the wording from the request code and pass a plain lambda. So I add an activity-only constructor that uses type 0, which keeps the layout text. I add setRequestCode, which sets tv_sure to "去开启" and tv_content to "扫描附近WiFi需要获取定位权限" for code 2, and the storage sentence for any other code. I add setOnConfirm, which wraps a block in an OnClickListen. I also add a sub-interface whose onConfirm forwards the type as a request code, for callers written against an activity-result style; the name is unclear but matches those callers. I keep the existing listener API and don't add another type branch, because the wording here depends on the request code, not on the dialog type.

setRequestCode calls findViewById, so I still need to check that BaseDialog has inflated the layout before it is called. The ContainerHelper import now points at com.dh.wifi.privinor.helper, and that location needs a check too. A test should check that a first-time location request shows this dialog with the location text, that confirming sends the request, that a denial leads to the WifiConnectManager guide, and that a grant runs the block.